The two login-type switches in the user module still use bare numbers (1, 2, 7, 8, 9, 10, 325) for Google, Facebook, account/password, Twitter, Line, phone and Huawei login. Anyone reading or changing them has to know the codes by heart, and if a code ever changes it would have to be found by hand in every place. I want these checks to use the SDK's shared login-type definitions, so the meaning is clear and there is one source for each value. Which login types count as supported must not change.

There are two switches over an int loginType. The first decides whether a login type is supported. For Google (1), Facebook (2), Huawei (325), Twitter (8) and Line (9), it requires the matching component to be registered through RastarSdkCore.isComponentSupported with the "USER" tag, and it also requires isServerConfigSupportLoginType to agree. Phone login (10) is also checked against the local enablePhoneLogin property, which defaults to true. Type 7 and unknown types fall to the default and depend on the server config alone. The second switch, inside the server-config check, maps each numeric type to a LoginTypeConfig name constant and asks loginTypeConfig whether that name is enabled. Here 7 maps to the account name.

The trouble is only readability and drift. The codes are written as bare literals in both places, and the comments have to explain what "type 10" or "type 7" means. The SDK already has a shared constants holder in its framework common package. The login codes belong there, so the user module should reference them rather than repeat the numbers. This does not fix a behaviour bug. The outcome should be the same, with clearer names.

I will import SDKConstants and replace each literal case label with the matching named constant: LOGIN_TYPE_GOOGLE, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_HUAWEI, LOGIN_TYPE_TWITTER, LOGIN_TYPE_LINE, LOGIN_TYPE_MOBILE, and in the second switch also LOGIN_TYPE_ACCOUNT_PWD. I am keeping the switch statements rather than moving to a lookup map from type to component name. A map would also reorder how phone login's extra local flag is handled. It would be a larger rewrite than this cleanup needs. The case bodies and the existing comments stay as they are.

There are a few things to check first. Java case labels need compile-time constants, so these fields in SDKConstants must be static final ints with constant-expression initializers. If any is computed at runtime, this will not compile. More importantly, each value must match the number it replaces: 1, 2, 325, 8, 9, 10 and 7. If, for example, the Huawei constant held some other code, the code would still compile but Huawei support would quietly change. Two constants sharing a value would cause a duplicate-label compile error, which is at least loud. I need to look at the definitions before relying on them. No other file should need to change, provided those constants already exist there.

The behaviour for type 7 in the first switch stays as it is. It still has no case there and reaches the account check through the default, and the comment in the second switch says so. Unknown types still go through the default in both switches. In the second switch that means isSupport stays false, as its initial value suggests.

A test should pin the mapping, not the names. For each of the seven types it should call the support check with a stubbed server config and component registry, and confirm the same result the literal version gave. It should check that phone login turns off when enablePhoneLogin is false, and that an unregistered component makes Google, Facebook, Huawei, Twitter or Line unsupported even when the server enables it. A small assertion that each SDKConstants login value equals its expected number would catch a future edit to those constants that would otherwise change login availability without anyone noticing.